The reverse-geocoding helper in AddressUtils uses unclear local names inside its background runnable: the result array is called `result2`, as though a first result existed, and the list of address parts is called `sb`, as though it were a StringBuilder. Rename them so the code reads clearly for maintainers. Behaviour must stay exactly the same, including the message sent to the handler.

Inside the runnable, a Geocoder with Locale.CHINESE looks up one address for the given latitude and longitude. When a result comes back, the admin area, locality and feature name go into a list, which is then turned into a String array. In the finally block a Message is built with what = 1 and the array under the key "address", then sent to the handler. The array is null when the lookup fails or finds nothing. The names mislead: `result2` hints at an earlier result that does not exist, and `sb` reads like a StringBuilder when it is a List<String>. I'm renaming them to `result` and `parts` everywhere they appear, including in the null check and in both Bundle branches of the finally block.

This is purely a rename. I notice that both branches of the if/else are identical and that null entries can reach the array, but changing either would alter behaviour, so I'm leaving both alone. Because these are locals, nothing outside the runnable is affected. A test would only need to confirm that the handler still receives what = 1 and the same "address" array, or null, as it does today.